The class that holds buffered cell info entries is named KeyMaterialSerializer, yet it has nothing to do with key material. That misleads anyone reading CellInfoSensor or the poller. The type and its variables should be named for what they actually hold, cell info measurements.

CellInfoSensor keeps a final cellInfoHolder field typed as KeyMaterialSerializer and creates it in the constructor. That class extends Measurement, keeps a list of CellInfoSnapshot entries, and its own log tag already says "CellInfoMeasurement". The class name is probably just a poor name; nothing in it handles keys. CellInfoPoller makes it worse with a local called keyDataKeyMaterialTypeKeyMaterialTypeVerifier, whose meaning is unclear. I'll rename the class to CellInfoMeasurement to match its log tag, and in CellInfoPoller call the local cellInfoHolder to match the field.

This is a pure rename, so behaviour must not change. The null check, the add loop over getAllCellInfo, the entries.size() > 0 condition before deliverCellInfo, and the constructor clearing the list should all stay as they are. Any other code that refers to KeyMaterialSerializer, such as imports or code elsewhere that reads the holder, still needs a check to make sure it compiles. Existing tests only need to confirm that polling still fills entries and delivers when the list is non-empty.